In the WQ_Fragment, three network success callbacks each keep the cleaned server response in a local variable named `removeAnyTypeStr`. This name copies the helper method's name and says nothing about what the value holds, which makes the handlers harder to read. Each handler logs the value, checks it for emptiness, and parses it as a JSON object. The value should get a short name that says it is the JSON payload. Logging, the empty-response message and parsing must behave exactly as they do now. This is a readability cleanup only.

Three `onSuccess(String result)` handlers in this fragment follow the same pattern. Two reset `pageIndex = 1`, and one increments `pageIndex`. Each handler first calls `StringUtils.removeAnyTypeStr(result)` and stores the output in a local also called `removeAnyTypeStr`. It then passes that local to `ToolsUtils.showLog` under the tag "获取已领取验证码列表返回数据". If the local equals "", the handler shows `R.string.err_data`. Otherwise it hands the local to `JSONObject.parseObject` and reads "Status". The variable name only repeats the method that produced the value. It does not say that the value is the response body the handler is about to parse as JSON.

I am renaming the local to `json` in all three handlers. The name matches how the value is used immediately afterwards. The handlers have identical shapes, so they should get identical names. I could pull the shared block into a helper, since the three handlers repeat each other. I am not doing that here. The handlers differ in what follows the "Success" check, and a refactor would add risk to what is meant to be a pure readability change. Renaming a local is behavior-neutral by construction.

Edge cases are minimal. Each local is scoped to its own anonymous callback, so `json` cannot collide with another declaration in the same scope. I should still check that no field or other local in these callbacks is already named `json`, because that would shadow it or fail to compile. The log tag, the empty-string comparison, the error message resource and the parse call all stay unchanged. Only the identifier passed to them changes. No other code refers to these locals, so nothing outside these handlers needs to change.

A test here only needs to confirm that behavior did not change. An empty cleaned response still triggers the `err_data` message. A valid payload is still parsed and its "Status" is read. Successful compilation mostly settles it.